On the license term screen, tapping Accept crashes when there is no stored user, because the request needs the user's id. Separately, the screen closes on any server reply, even an error such as an expired token, so the user thinks the term was accepted when nothing was saved. Without a user, Accept should return to sign-in as Reject does. On an error reply, the term should stay on screen and the user should see a message.

Right now the accept branch of onClick builds the saveContract URL from mUser.getId(), so a null mUser throws. Rejecting already leads back to the sign-in through doSignOut. Reusing that path for Accept without a user is the natural fix: there is nothing to save, and a fresh sign-in is the way to get a user. I'll add a separate first branch guarded on btn_accept and mUser being null. The existing branch then keeps its request unchanged. The test should click Accept on an activity with no stored user. It should check that MainActivity is started with the token_fail extra set to true and that the term activity is finishing. That pins down that doSignOut behaves this way, which I should confirm.

In processFinish, any non-null JSONObject currently calls finish(). An error reply, for example from a rejected token, still comes back as JSON, so the screen closes falsely. I'll treat a reply containing "error" or "code" as a failure, the same as null. On failure I'll show the existing erro_ws_not_found string through Alert for 3000 ms and leave the term open. Checking both keys is probably how other callers detect errors, though I should look. The comment in onClick also needs to state the new close condition.